Several screens still call the old helpers to show and hide the soft keyboard, schedule delayed UI work, store string preferences and route URIs. The rest of the app has moved to the newer helper APIs, so these screens are inconsistent with it. The identity-certification screen needs to move over as well. It opens the keyboard on the name field shortly after focus, hides it on pause, and saves or clears the stored Alipay certify business number. All of that should behave exactly as before, just through the current helpers, and the other screens that still rely on the old calls need the same move.

In CertifyActivity I count four kinds of old-helper call. In onCreate, and again before a new certify request, the stored "alipay_certify_biz_no" is cleared with PreferenceUtils.setString. The certify callback saves certifyData.bizNo through the same call. When focus changes, a runnable is posted with ThreadUtils.postDelayed at 200 ms, and it calls KeyboardUtils.showKeyboard on nameInput. onPause calls KeyboardUtils.hideKeyboard with getCurrentFocus(). I want these to use PreferenceUtils.putString, WorkerPool.postDelayed and KeyboardUtils2.showSoftInput/hideSoftInput. That matches what SetPhoneNumberActivity and the verify-code fragments are moving to.

I can't drop the KeyboardUtils import from this file. The certify path still calls KeyboardUtils.isSchemeAvailable(this, "alipays://"), and I'm only moving the show/hide calls, not the scheme check. So the ThreadUtils import is replaced by WorkerPool, KeyboardUtils2 is added, and KeyboardUtils stays. I considered a wrapper that maps the old names onto the new ones, but it would only keep two vocabularies alive. Changing the call sites directly keeps every screen the same.

There are a few behaviours to check, not assume. onPause passes getCurrentFocus(), which can be null. hideSoftInput probably tolerates that the way hideKeyboard did, but I still need to look. The delayed runnable touches a view, so WorkerPool.postDelayed has to run it on the main thread; I still need to confirm that. putString must persist the value so it can be read back when the user returns from the Alipay app, the same way setString did. The 200 ms delay stays unchanged.

Other screens need the same treatment. SetPhoneNumberActivity and the two verify-code fragments get the keyboard and delay changes. Their appeal-URL handling also moves from UriRouter.route to Router.routeUri. SetPhoneNumberActivity's dialog builder also switches to positiveListener/negativeListener and CommonDialog.DialogCallback. A test should check these things:
- the business number is empty after onCreate and after a new certify request;
- it holds bizNo after the callback;
- the keyboard appears on nameInput after the delay;
- the keyboard hides on pause, including when nothing has focus.